The POST helper in `CustomAsync.doInBackground` is hard to read. The connection is held in `con`, and a URL object is held in `url0`, which is declared at method scope and set to null even though it is only used inside the try block. Both names are cryptic, and `url0` sits right next to the `url` field, which makes it easy to mix them up. I want clearer local names and no behaviour change at all, so the networking code is easier to maintain.

Today `doInBackground` declares `con` and `url0` up front. It builds a URL from the `url` field, opens an HttpURLConnection, and sets it up for POST with input and output and 50000 ms read and connect timeouts. It writes `job.toString()`, then reads the body only when the status is HTTP_OK. In `finally` it disconnects and closes the streams. `con` has to stay outside the try because `finally` uses it. `url0` does not: nothing after the `openConnection` call refers to it, so it can become a local declared inside the try. I'll name it `requestUrl` so it no longer looks like a variant of the `url` field. I'll rename `con` to `connection` throughout.

This is a pure rename. The timeouts, the request method, the HTTP_OK-only read path, the swallowed exception with `Log.e`, and the cleanup order all stay the same. I'm deliberately not refactoring into try-with-resources or changing error handling in this pass, because mixing that in would make a behaviour review necessary. The one thing to watch is that every `con` use is replaced, including the null check and `disconnect()` in `finally`, or it won't compile. If there were a test, it would only need to confirm that a successful POST still returns the body and that a non-200 response still yields an empty string. Other files changing alongside probably need a separate look.